On a device with no app store, tapping "Rate us" in Settings crashes the app, because nothing can handle the market link. The user should instead see a short "No Application Found" message, and the store page should still open normally when a store exists.

Right now the rlRateUs case in Settings builds an ACTION_VIEW intent for "market://details?id=com.evvirio.bramhandnayak" and calls startActivity on it directly. If no store is installed, that throws ActivityNotFoundException and the app dies. I'll check intent2.resolveActivity(getPackageManager()) first and only start the intent when something resolves. Otherwise I'll show a Snackbar anchored on rlShare with "No Application Found". That text probably matches what the share path already shows, so the two messages stay the same. I'm choosing this over catching the exception because the resolve check says plainly what I mean.

The existing test only covers the case where a store exists, so I'll extend it. With checkActivities(true) on, tapping Rate us should produce the snackbar text. Then I'll register a fake app whose filter is ACTION_VIEW with the "market" scheme. After that, the same tap should start an intent with the exact action and data string.